When a user opens one of their own routes from the workout library, the details page has to work as a proper page. The back button, the title and the tabs must actually be visible above the swiping content, not hidden or squashed. Deleting the route from that page must also really remove it from the cloud, not just close the screen. Today nothing pins this down, and a route that carries a training id alongside its own id is exactly the kind of case that can quietly break. A user who deletes a route expects it to be gone.

The library tests already seed a fake server with a handful of workouts: two of the user's own GPS routes, one route by another creator and a catalyst workout. None of them carries a `trainingUuid`. Every own workout is identified only by its own uuid, so no test tells apart the workout id and a separate training id when something acts on that workout. I want a route, "Canal ride" under `g3` with `trainingUuid` `t3`, whose two ids differ. Deleting it then shows whether the call goes to the workout endpoint for `g3`. Adding a fixture changes what the own-routes page lists, so I still need to check whether any existing test counts rows there.

The test walks the user's path. It goes to the root, the NEW_RIDE tab and the library fragment, then selects the second page of `tab_bar`, which I take to be the user's own routes. From there it opens "Canal ride". `shown(library, ...)` gives me the view holding the text, but the click listener probably sits on the row or card around it. So I tap through a small helper that climbs the parents until it finds one with `hasOnClickListeners()`. Clicking the text view directly would depend on where the adapter happens to attach its listener, and that is fragile. A second helper, `open`, taps the row, takes the next started activity and asserts that it is a `WorkoutDetailsActivity`. A wrong destination then fails loudly instead of producing a confusing null later.

For the layout I don't want to compare exact pixels, because that would tie the test to dimensions. I take the on-screen position of `workout_details_view_pager`. For each of `back`, `toolbar_title` and `workout_details_tab_layout` I require three things: the view is shown, it has a non-zero width and height, and its top is above the pager's top. That covers the failure modes I care about, such as a header collapsed to nothing, hidden, or drawn underneath the pager. The activity has to be brought to a real, laid-out state first with `StartAppTest.show`, or the locations are meaningless.

For the deletion I click `delete` and then confirm the dialog tagged `DELETE_WORKOUT` with the default positive button. `RootTabsTest.dialogButton` already does exactly that: it idles the looper, finds the fragment by tag and taps the button. Rather than copy it, I make it public. The test then waits until the details activity is finishing, so the server state is read only after the delete flow has completed.

The final assertion is that the fake server no longer holds `/api/tacx-cloud/workout/v1/g3`. That is the user-visible promise: the route is gone from the cloud. If the app deleted by the training id, or only closed the screen, `g3` would still be there and the test would fail.

The other changes needed to make this pass live elsewhere in the app and still need a look. That includes whatever governs the header layout of the details screen and how the delete picks its id. From this test file, I only need the new fixture, the two tap helpers, the imports for `assertNull` and `WorkoutDetailsActivity`, and the visibility change in `RootTabsTest`.